Tapping the activate button on the device activation screen reads the entered code from the text field on a background thread. Android views should only be touched on the main thread. The code should be captured on the main thread, while the activation request keeps running in the background.

Right now the throttled click stream in ActivateDeviceFragment switches to schedulerProvider.io() and then, inside flatMapCompletable, calls deviceUid.text.toString() before passing the code to viewModel.onAction with OnActivateDeviceClicked. That means the EditText is read from an IO thread. Android's view toolkit is not thread-confined by checks for reads, so it usually "works", but it's wrong and can race with input or composition updates. The comment says the code comes from the field at click time and not from rendered state, and I want to keep that.

The fix is to observe on schedulerProvider.main(), map the click to the field text there, and only then switch to io() for the onAction call. I could drop the io() hop altogether, but the view model action probably does blocking or heavy work, so it should stay off the main thread. A test should pin down that the text is read on the main scheduler and that the action receives the value typed at click time.